The response adapters for the leaderboard "top entries, previous occurrence" query do not line up with that query's model. They are typed against classes with unclear names, such as CreateMetrics.CompositeMetrics, putMetric, set and diff. When writing, they call accessors like getMetric(), set(), CompositeMetrics() and diff(), which do not correspond to the model's fields. Because of this, the __typename slot and the nested objects are not filled from the right values. Reading and writing should work against LeaderboardTopEntriesPrevOccurrenceQuery's own model. Each JSON key should map to the matching field, so that a response written out can be read back unchanged.

Four adapters in this file mirror the response shape. CompositeMetricsAdapter reads the single top-level key into a nullable nested object. PutMetricAdapter reads __typename, rewinds the reader, and parses SetAdapter only when possibleTypes matches. SetAdapter reads a required string, built with stringValue!!, and a nullable nested object. CreateMetricsDiffAdapter reads __typename, rewinds, and hands the whole object to a fragment helper, putMetric_3.set. On the way out, toJson pulls values through accessor calls. PutMetricAdapter writes value.getMetric() under the typename key. SetAdapter writes value.CompositeMetrics() for the name. CreateMetricsDiffAdapter writes value.diff() as the typename and passes value.CompositeMetrics() to the fragment writer. These names say nothing about which field they return, and they do not match the query's model.

The fix is to bind each adapter to the matching type of LeaderboardTopEntriesPrevOccurrenceQuery. The mapping is Data for the top level, NgpLeaderboard_previousOccurrence for the typed wrapper, OnNGPLeaderboard for the conditional part, and TopEntries for the nested list holder. Writes then read the model's properties directly: ngpLeaderboard_previousOccurrence, __typename, onNGPLeaderboard, name, topEntries and leaderboardEntries. The fragment work moves to CollectorAdapter.fromJson and CollectorAdapter.write.

I keep the CreateMetrics alias on the import so the adapter bodies change only in type and property names. I also keep the adapter object names and the control flow as they are. That means the responseNames lists, the key lookups, the rewind-then-possibleTypes step, and the obj(true).nullable() wrapping all stay the same. The JSON keys do not change at all. Only what they are bound to changes. I could instead add accessor functions to the model classes so the current calls resolve. But that would hide which field goes where, and the neighbouring adapters for the player-centered entries query, the more-entries-backward query and the collector builder are moving to plain property access too. Following them keeps the four query adapters consistent.

Behaviour in the edge cases should not change. If __typename does not satisfy possibleTypes, _set stays null, and toJson writes only the typename because it checks onNGPLeaderboard for null. A missing name field still throws NullPointerException through stringValue!!. topEntries and the previous-occurrence object can still be null and are written through the nullable wrappers. The fragment reader still starts from the rewound object rather than where the __typename loop stopped. The comment naming putMetric_3.set should probably be reworded to match the new call.

Other code has to move with this. CollectorAdapter in the fragment package must expose fromJson and write, and write must accept the leaderboardEntries value that TopEntries holds. The sibling adapter files are switching to the same helper. I still need to check whether anything else refers to the old CreateMetrics.* types or to putMetric_3. Anything that does would stop compiling once those references go.

A test should build a Data whose previous occurrence is an NGPLeaderboard with a name and top entries, write it with CompositeMetricsAdapter, and read it back. The result should equal the input, and the written typename should be the actual __typename value. A second case should use a typename outside possibleTypes and confirm that onNGPLeaderboard comes back null. A null previous occurrence should round-trip as null. Input with no name inside the matching type should throw when read.